In DeviceUtils.getTotalMemory, the local variables are called str1 and str2. The names say nothing about what they hold: the path of the system memory info file and the first line read from it. I want them renamed so the method reads clearly. This is a readability cleanup only, so the returned byte count and the error handling must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a 2048-character BufferedReader and reads the first line. It trims that line to start at "MemTotal:", strips every non-digit, and multiplies the parsed Integer by 1024L, so the product is computed as a long. If an IOException occurs, the result stays 0. The problem is only naming. str1 is the path and str2 is reused for the line at each stage of cleanup, which makes the flow harder to follow than it needs to be. I'll rename them memInfoPath and firstLine. I won't split the reused variable into several names per stage, because one name for the line as it is progressively cleaned is enough here.

Nothing else in the method changes: the reader setup, the substring and replaceAll steps, the parse, the long multiplication and the catch block all stay as they are. The existing comments still fit the new names. Other utility and adapter classes are getting similar renames, but they are independent of this one. A test, if one exists, should still confirm that "MemTotal: 3891200 kB" yields 3984588800.